Writes made through one DAO do not show up in observers that another DAO registered on the same tables, so screens stay stale until they are reopened. The app should behave as one shared database, where any write refreshes every live query watching those tables.

Today `provideRoomDatabase` in `DatabaseModule` is a plain `@Provides` with no scope. Hilt therefore calls `Room.databaseBuilder` again on every injection, and each caller gets its own `DataBase` over the same "CocoonDatabase" file. The rows do reach disk. But Room's invalidation tracker belongs to a single instance, so a write through one instance's DAO never triggers the Flow or LiveData observers that were registered through another instance. That is the stale-UI symptom.

The fix is to mark the provider `@Singleton`, which is valid because the module is installed in `SingletonComponent`. That gives one instance per app. I'll also change the KDoc so it explains why the scope matters. Any DAO providers that take `DataBase` as a parameter then share that one instance without further changes. I still need to check whether anything else builds a Room instance directly. A test should inject two DAOs on the same tables, write through one, and assert that a Flow collected from the other emits the new data.